The BLE scanner is left running or stuck when the service is destroyed or a scan fails, so later scans can't start cleanly. Also, the device-id request may be repeated after service discovery. Scans should stop reliably and the device id should be requested only once.

Right now onDestroy tears down the manager and unregisters the receiver but never stops an active scan. onScanFailed only logs and clears BleDeviceStorage, so the scanner probably still holds the scan callback and a later startScan with the same callback may be refused. stopScan bails out when hasReady() is false. That check is probably stricter than needed just to stop scanning, so a stop during teardown or after a failure could be skipped. I'll have stopScan return early only when the default BluetoothAdapter is disabled. Then I'll call stopScan from onDestroy when isScanning is set, and from onScanFailed. Stopping in onScanFailed also releases the callback for reuse.

In onServicesDiscovered, needDeviceId stays true after requestDeviceId, so a second discovery would request the id again. I'll clear it first. Tests should check that destroy stops an active scan, that a failed scan allows a fresh start, and that repeated discovery requests the id only once.